The comments screen lets a signed-in user delete only their own comments. The author of a post also needs to remove other people's comments on that post, for example to moderate a thread. The screen should offer Delete on every comment when it is opened for the user's own post. The backend should allow the delete only if the caller really is the post's author, otherwise refuse with "You can delete only your own comments." After a successful delete, the post's stored comment count should update.

Today the comments test only covers listing comments, posting one and a user deleting her own comment, and checks that the reported count event carries postId "2" and count 2. The remove button probably appears only on rows whose author matches the signed-in user, so a post owner has no way to act on another commenter's row. I plan to have the screen take a "my_post" extra from its launching intent and, when it is true, show btn_remove_comment on every row. That flag is only a hint to the UI, though. The real ownership check belongs in the fake backend's delete handler. It should allow the delete when the caller wrote the comment or wrote the post, and otherwise fail with the existing "You can delete only your own comments." message. The screen should surface that message as a toast and leave the list unchanged.

I extend the existing test rather than adding a new one, because it already has the intent and the seeded data for post "2", and I rename it to match. The first new case keeps the current user, passes my_post=true, taps remove on bob's row, and expects the toast with the item count still at 2. That pins down that the client flag alone grants nothing. The second case signs in as "inkwell-token" for user "2", the post's author. She removes "Love the colours." and the test checks that the list drops to 1 item and that stored("2").commentsCount becomes 1.